When a message-list refresh is refused by the server, for example because the user is unknown, nothing tells the user why, and the pull-to-refresh indicator keeps spinning. The server's reason should appear as a message, and the refresh should end so that a later pull can try again.

The request thread parses the reply with Response.parseMessageList and posts 0 to handler only when messageListBean.success is true. A refused reply falls through silently. Nothing reaches the user, and getMessageListSuccess never runs, so pullToRefreshListView never gets onRefreshComplete and stays in its refreshing state. An exception path already exists that sends 101 to errorHandler. For a refusal, I want the server's own text shown. The way other screens do this seems to be to set resMsg to the bean's msg and send 100 to errorHandler, so I do the same here.

To stop the indicator, I post a separate what value, 1, to the handler. It calls only onRefreshComplete and does not go through getMessageListSuccess, because that method would work on a list that did not arrive. The handler keeps its weak reference and its null check on the activity. A test should sign in as an unknown user, pull, and expect the toast "用户不存在". It should then pull again and get the same toast, which proves the first refresh actually ended.